The accessibility help screen opens Accessibility settings, then leaves the user alone with no on-screen guidance. When a floating guide can be drawn, it should appear over settings. Declining the screen, by Cancel or Back, should be remembered as a refusal of app lock rather than clearing the super-service flag.

Right now the enable button in HelpAccessibilityService sets SuperService to true, opens Settings.ACTION_ACCESSIBILITY_SETTINGS and finishes. I want it to also start FloatingViewAccessibilityServiceOpen, but only when an overlay can actually be added: on API below 23, or when Settings.canDrawOverlays(this) is true. Without that guard the service's addView would probably fail on newer devices. I won't request the overlay permission from this screen, as a startActivityForResult-based flow would do, because this activity finishes at once and would never get the result back. The overlay service itself needs TYPE_APPLICATION_OVERLAY from API 26, which goes alongside this.

Cancel and onBackPressed currently write SuperService false. They should instead store "Cancel" under "ApplockService" and leave SuperService as it is. Whatever code reads "ApplockService" still needs a look. A test should check that the service starts only when the guard holds, that cancel and back write only the new key, and that enable still sets SuperService.